Pressing Back on the IGP games list closes it twice instead of once. The close itself runs, but the key-up event then carries on into the default handling, which probably starts a second close or back action on an activity that is already closing. Each close is counted, so the count ends up off by one. That can leave the game thinking the IGP was dismissed twice and can upset whatever is meant to resume afterwards. One Back press on the list should close it exactly once and leave the activity finishing. A test should cover this.

In IGP.onKeyUp the Back branch does its own housekeeping and then calls closeIgp(). After that it falls through to return super.onKeyUp(keyCode, event). Because the event is never reported as handled, the base class still sees a Back key-up. For a plain Activity that normally leads to onBackPressed and a finish. BaseActivity may add its own behaviour on top, which still needs a look. Either way the list gets a second close path after closeIgp has already run, and since closeIgp bumps the counter in MidletActivity.Gh, one press moves it by two.

The cause is only that the branch does not consume the event. The smallest correct fix is to return true right after closeIgp(). That tells the framework Back has been handled, and other keys keep falling through to super.onKeyUp as they do now. I could instead override onBackPressed or guard closeIgp against running twice. But a guard would hide the double dispatch rather than stop it, and moving the logic would touch code paths I don't need to touch. Owning the key in the branch that already acts on it is the clearest fix.

Edge cases: the key-down half of Back must stay harmless. The test sends both ACTION_DOWN and ACTION_UP, so whatever onKeyDown does with Back also counts toward the single close the test expects. If onKeyDown ever closed too, the test would catch it. The activity must still end up finishing after the early return. That now depends on closeIgp finishing it itself rather than on super, so the test asserts isFinishing() as well as the counter.

On the test side, the existing loadingListOneGameAndFreeDownloadToInstaller test builds IGPLoading with the launch intent, waits for the IGP activity, and waits for two rows in igp_listview_games. I'll pull that setup into a list() helper that returns the IGP activity, so the new test and the existing one share it. The existing test then just takes the ListView from it. I'm also splitting loadData so it can take a Context for IGP.init, with the no-argument form still passing app. That way a test can load the same data through a different context for the app properties without duplicating the file name and phase loop.

The new test, backOnTheListClosesItOnce, opens the list and reads MidletActivity.Gh. It then dispatches a Back ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so the real key path runs rather than calling onKeyUp directly. It asserts that the counter went up by exactly one and that the activity is finishing. Checking against the stored value rather than a fixed number keeps the test independent of closes done by earlier tests, since the counter is static.